The person center screen's top user view is being reworked. Its listener type becomes a class with default behaviour rather than an interface, and its cover image is reached through an accessor rather than a property. PersonCenterFragment has to keep compiling and behaving as before: it still registers for picture changes and forwards activity results to the cover image.

PersonCenterFragment builds an anonymous object for userTopView.setListener against UserTopViewDelegate as an interface. It also reaches the cover view through the coverImageView property of mUserTopView, both to register itself via setPicChange(50, this) and to forward onActivityResult with the "6851636" tag. In the reworked top view, UserTopViewDelegate is probably an open or abstract class, so callers can override only the callbacks they need. The cover image is probably exposed through a getCoverImageView() function rather than a Kotlin property. That breaks these three call sites.

The fix here is small. I make the anonymous object extend the class by calling its constructor, and I switch both cover accesses to getCoverImageView() while keeping the safe-call chain, since mUserTopView and the cover may both be null. The existing override of setUserInfo should still match. It needs a check that the delegate's constructor takes no arguments and that the overridden methods are open. Other users of UserTopViewDelegate and coverImageView elsewhere in the project probably need the same update. A test should confirm that picking or clipping a cover image still calls back onClipImg and onImageClick in this fragment.